The label grid adapter reads an `enabled` flag on each label, but the label model probably exposes that state as `checked`, so this code is out of step with it. Labels should again show the right text state and "new" tag.

In the non-count branch of the adapter's view binding, `holder.text.setEnabled` takes `label.enabled`. `holder.newTag` is shown exactly when that flag is false and hidden otherwise. The label model most likely declares this state as `checked`, not `enabled`. That is the same kind of mismatch other classes in this effort have with their members, such as `rightTextView` in place of `sendBtn` and `holder.cover` in place of `holder.mCover`. I still need to open the label class and confirm the field name and its meaning before relying on it.

I could add an `enabled` alias to the model, but that would leave two names for one state, so I would rather read `checked` directly. Both reads must change together, so the "new" tag stays the exact inverse of the text's enabled state, as the comment describes. The earlier branch that selects `countText` does not touch the flag and can stay as it is. A test should bind one label with `checked` true, expecting enabled text and a GONE tag, and one with `checked` false, expecting disabled text and a VISIBLE tag.